When an AdvertisementView is initialised more than once, its image pager keeps every page-change listener ever attached. Each init adds one more, so every page change runs stale callbacks tied to earlier descriptors and adapters. Re-initialising should leave only the current listener active, so callbacks such as dot updates run once per page change.

In the init path, after setting a new BannerCardImagesAdapter on mImagePager and calling mDots.init with the adapter's count, the code calls addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. Nothing ever removes it. ViewPager keeps a list of these listeners, so a view that is re-bound, as in a recycled list, piles them up. Old listeners probably still refer to the earlier state, and every scroll then fires the same handlers several times.

I'll keep a reference to the listener in a field, mPageChangeListener. On each init I remove the previous listener if the field is non-null, build the new one, store it and add it. I pick this over clearOnPageChangeListeners because that would also drop any listener other code has attached to the pager, such as the dots or auto-scroll, which may hook in separately. The first init has no previous listener, hence the null check. A test should call init twice, swipe once, and check that the handler runs only once, for the latest descriptor.